The Kotlin DSL wrappers for our datastore protos, such as StoredPushData, StoredElroLin, StoredPaymentData and StoredFeatureFlags, call builder internals that protobuf reserves for generated code. Each build therefore needs opt-in warnings or errors dealt with. The wrappers should compile cleanly. The storedPushData docs should also explain how a fresh message differs from copy.

Each Dsl class wraps a message builder and relies on protobuf Kotlin API that is gated behind OnlyForUseByGeneratedProtoCode. Depending on compiler flags, that gating shows up as a warning or as an error. I could add file-level opt-in or a module-wide compiler argument. But the gated calls live inside the Dsl classes, so I will put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on each Dsl class, right next to @ProtoDslMarker. That keeps the opt-in narrow and visible in every wrapper. Some wrappers are not in front of me, so I still need to check that every one gets the same treatment. After the change, the build should show no opt-in diagnostics.

In the StoredPushData file I am also fixing the KDoc. storedPushData starts from newBuilder(), so any field the block leaves alone keeps its protobuf default. copy starts from this.toBuilder(), so only the fields the block sets change, and the receiver stays untouched. A test could build a message with one field set and then copy it while changing another field. It should assert three things: the untouched field keeps its default in the first message, the value carries over in the copy, and the original is unchanged.